Several binding classes keep the back button (R.id.iv_back) in a private field with an unclear hex-style name, such as view7f0801fb in some classes and view7f0000f4 in others. The name says nothing about what it holds. It should plainly identify the back button and be the same in every class, without changing behaviour.

In MachineWarBindListActivity_ViewBinding, the constructor looks up iv_back with findRequiredView for the onClick method only, not for a field. It stores the view in view7f0801fb and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. That field is the only link between the listener set at bind time and its removal in unbind, yet its name gives no hint of that. Some other classes use a different unclear name for the same button. I'll name it ivBackView, after the iv_back id, and use the same name in every class.

Reusing a target field such as ivBack won't work. This class has none for the back button, and where a class does have one, unbind probably nulls it. So a private field is still needed. Because it is private, its references in each class are the declaration, the assignment and the two statements in unbind, and all of them must change together. The other binding classes need the same rename. A test should check two things: clicking iv_back still calls onClick, and after unbind the button no longer has a listener.